Haptic feedback is triggered through several differently packaged helpers (haptic, haptics, ic, common, taskutil). Event collectors and UI handlers should all use one shared core utility, so every screen behaves the same and the version-dependent choice of pulse lives in one place.

In ActionCollector, the UiEvent.HapticEvent branch calls HapticFeedback.perform from the haptic package, passing the view and the event's type. Other collectors and handlers import a class with the same name from other packages: haptics, ic, common and taskutil. HapticType comes from the task module's util package. With this many parallel copies, it is unclear which copy runs on a given screen, and fallbacks for older Android versions can drift apart. I am moving every caller onto one core object, HapticFeedbackUtil. It maps each HapticType to a HapticFeedbackConstants value and falls back on older SDKs, for example from CONFIRM to VIRTUAL_KEY below R.

This file only needs its import and its one call site changed. The existing if/else chain and the throw for unhandled UiEvent subtypes stay as they are. Several other collectors and handlers need the same swap, and some also need their HapticType import switched to the core one. I still need to check that the event type here resolves to the core HapticType, and whether the old helper classes can then be deleted. A test should check that each HapticType passes the expected constant to performHapticFeedback, both above and below the SDK thresholds.